The image picker dialog misbehaves when its image folder changes. If the image a block last used was a local picture that has since been deleted, the saved position points past the end of the list, and opening the dialog can fail or highlight nothing valid. Separately, files in the folder that are not .jpg images still get the project recorded against an image name. The dialog should open on a valid image every time and track project usage only for real images.

Right now the loop over the folder adds a file to imagePath and sets name only if the file looks like a .jpg. The block that puts projectIndex at the front of the list stored under name sits outside that check, so it runs for every file. For a non-image file it writes under whatever name still holds, which is the previous image's name or its starting value, and it may add this project to an image it does not use. The fix is to move that block inside the .jpg branch. The update itself stays the same: ["2","5"] with projectIndex 3 still becomes ["3","2","5"], and nothing is written if the index is already there.

The second problem is pos. It comes from storage, and the code then looks it up in paramsData.getIMAGE() or, past that list, probably in the local images. A local image that has been deleted leaves pos at or beyond getIMAGE().size() + imagePath.size(). I reset pos to 0 once both lists are built and before any lookup, so the adapter's highlight is correct too. I also save the 0 back through indexSavePos so the bad value does not come back the next time the dialog opens. Falling back to the first item matches what ShadowDialog now does for its own grid. Clamping to the last image would pick something fairly arbitrary.

A test should save a position one past the combined list, then open the dialog and expect the first image to be both selected and output. It should also put a non-image file in the folder and check that no project index is stored under any image name for that file.